The camera setting view interface in CameraSettingContract is named View2. Nothing pairs with it and the name doesn't say what it is, so readers trip over it. It should simply be the contract's View, matching the usual MVP naming, and the presenter, the fragment and the Presenter interface should all use the clearer name.

CameraSettingContract defines the view interface as View2, and Presenter extends IPresenter<View2>. CameraSettingPresenter extends Presenter<CameraSettingContract.View2>. It also takes a View2 in its constructor and in showData, which registers the status, state and attribute listeners. CameraSettingFragment implements View2. I'm only renaming, so every reference has to move together. Any file that is missed will fail to compile.

A rename is better than adding a View alias that extends View2. An alias would keep two names for one thing, which is the confusion I'm removing. Inside CameraSettingFragment, the bare name View already refers to Android's View through View.OnClickListener. That's why I'll always write CameraSettingContract.View qualified there and in the presenter. The listener registration and release logic stays the same. I'll still need to grep the project for any other View2 users. No behaviour test is needed; a clean compile is the check.